Tapping one of my own parking spaces in the park list opens the detail screen, but the detail does not show that space's lot name and number from the backend. The detail for both unshared and shared spaces should load and show the correct space, so users see accurate information.

Today ShareParkFragment starts the detail activity for a tapped space with the whole ChooseParkRP parcel, the userParkingSpace bean and a type flag. For shared spaces it also passes the shareParkingSpace and chargeManagement beans. It never passes the space's own id. So the detail screen has nothing to ask the backend with, and can only show whatever data the bean carries. I will add the item's getId() as a "parkingSpaceId" extra in both click handlers, for type 1 and type 2. I prefer this over rebuilding the parcelables, because the detail can then fetch fresh data. The reading side in MyParkDetailActivity probably needs a look so that it uses the id when present.

In LockJobsTest, after the unshared space appears, I will get the expected lot name from api().parkingLock, taking the first entry in getDataArray(). Then the test taps the first row, follows into MyParkDetailActivity, and waits until both that lot name and "P-" plus the user id show up in the detail.